Three things go wrong on the main screen. Dragging the fusion (ronghe) adjustment pad starts from the origin rather than from the position saved in the config, so it jumps. After taking a photo, the live line marks' end points stop dragging and stop updating their readings. In calibration mode, the point list can fail to fill if the camera init finishes before the panel exists. All three should just work.

When the fusion slider is added, only `setRongheRate` is seeded from the config. The pad's `posX`/`posY` start at their defaults, while the stored offsets say where it really sits, so the first drag jumps. I'll seed them from the config. The naming is confusing: `mOffsetY` holds the left margin (x) and `mOffsetX` the top margin (y). I'll note that in a comment so nobody "fixes" the apparent swap. For the photo path, the line ends in each `DataObj.childList` probably lose their `parentObj` link during the capture and save. That leaves the live marks unable to drag or recount. Right after `setBottomVisible(..., false)` I'll walk `thermalView.infoPanel.items` and point each child back at its parent. An empty child list is harmless, but I still need to check whether `childList` can ever be null.

The calibration update currently posts through `calibrationView.view`. The panel is built in `onResume`, and an init that finishes early can come before that, so `calibrationView` may still be null. Posting through `uiHandler` queues the update on the main thread without touching the view first. I still need to check that the runnable copes if the panel is somehow not there when it runs. A test should start in calibration mode and wait for the adapter to reach its synced count and show a live reading.